Many parameters and locals across the codebase are called `str`, which says nothing about what they hold. In `decodeBase64Bitmap`, the input should be named for what it is, a Base64-encoded image, so callers and readers understand it without reading the body. Behaviour must not change.

`decodeBase64Bitmap` takes a `String str`. It passes it to `android.util.Base64.decode` with `DEFAULT` flags and hands the bytes to `BitmapFactory.decodeByteArray`. Any exception is caught and printed, and the method probably returns null in that case, as its comment says. The name `str` hides that the input must be Base64, so I'm renaming it `base64` and updating its use in the decode call. The same cleanup is being done elsewhere: setters like `setBaseUrl`, response-body locals, and the line buffer in `AssetReader`.

I keep the literal `"str"` passed to `Intrinsics.checkNotNullParameter`. It is only a label in the null-check message, and the setters in `AppSettings` keep their `"<set-?>"` labels the same way. Changing it is a separate decision. Since this is a pure rename, callers should need no updates, though it is worth checking for anything that depends on the parameter name. A test should confirm that a valid Base64 image still decodes and that invalid input still returns null.